When the app starts, it sets up its bundled city database. It builds that database's location by hand from the data directory and the package name. That path is not guaranteed to be where the database helper actually opens "tinho.db". It also breaks in a test environment such as Robolectric. Database setup should use the location Android itself assigns to the app's "tinho.db".

Right now initDatabases takes Environment.getDataDirectory(), appends "/data/", the package name and "/databases/", and then builds "tinho.db" under that string. That only matches the real database location on a typical device layout. Under Robolectric, and possibly on other setups such as multi-user, the directory the helper opens differs. The copy then lands somewhere HotelCityDBOpenHelper never looks. The new hotel search tests start from the app's start, so they need the city data in the right place.

The Context already knows the answer. getDatabasePath("tinho.db") returns the exact file the helper opens, and its parent is the databases directory. I keep the existing logic that creates the directory when it is missing and checks the file, only feeding it these two File objects. Using getDatabasePath avoids hard-coding the directory layout. A test should assert that after startup the city database is readable through the helper.